Restore result codes are written as bare numbers (8193, 8194, 8196, 8199) throughout the SMS, MMS and calendar restore code and the result badge view. Every site should refer to one shared named definition, so that each outcome is readable and cannot drift between places.

Right now `saveToProvider` in `SmsRecord` starts at 8194. It returns 8193 when the insert gives back a Uri and 8196 on `SQLiteFullException`. A null Uri or any other exception leaves it at 8194. The same literals are repeated across the calendar inserters, the MMS handler, `SmsRestorer` and the switch in `CircleDataType` that picks the badge. Only comments tie the numbers to their meanings. I'll point all of these at `CommDefine` constants in `com.talletia.backup.common`: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_APPFULL. Defining private constants in each class would just repeat the drift problem.

The values must stay exactly the same, because callers compare them and the view switches on them. That switch also needs the constants to be compile-time `static final int` so they work as case labels. I still need to check that `CommDefine` defines them that way. A test should pin `saveToProvider`'s three outcomes to the same numbers as before, and check that the badge still maps each code to the same image.